In the recommended-apps list, a recommendation with no icon can show the icon of another app. This happens because its row is a reused view that keeps its earlier image. Rows with an empty icon should display no image, so users never see a logo that belongs to a different app.

Right now bindHolder in MyRecommendAppAdapter calls ImageLoader.displayImage on the iv_icon view only when r.icon is non-empty. When the icon is empty, the ImageView is left alone. The comment above the check states the result: a recycled holder keeps whatever it last showed. Since RecyclerView reuses holders, a recommendation without an icon can inherit another app's logo. That is misleading, and whether it happens depends on scroll order. The tag view just below already handles its empty case so stale tags don't carry over, and the icon should behave the same way.

The smallest fix is an else branch that calls setImageDrawable(null) on the same iv_icon view, with the comment updated to match. I could show a placeholder drawable instead, but nothing in this code names one, so clearing is the consistent choice. One open question is whether ImageLoader's pending async load for the old URL can still finish after the clear and repaint the view. That depends on whether the loader cancels or checks view targets, and it still needs a look. A test should bind a holder with an icon, then rebind it to a recommendation with an empty icon, and assert that the drawable is null.